On a debuggable build, launching the app with a QA intent starts the QA run twice. The launch intent reaches both the cold-start path and onNewIntent while the activity is still being created. Each QA launch should produce exactly one run. Intents that arrive later should still start a fresh run.

Right now onCreate calls qaIfRequested(getIntent()) when there is no saved state and the build is debuggable. onNewIntent calls qaIfRequested on every intent on a debuggable build, with no other condition. The comment I'm adding says BridgeActivity.load() passes the launch intent to onNewIntent from inside super.onCreate(). So a cold QA launch runs once through onNewIntent during super.onCreate and again through the explicit call in onCreate. That means cookies get set twice, the URL loads twice and the JS is evaluated twice.

I'll keep the onCreate path, because it is the one that honours the savedInstanceState check. I'll add a created field that is set at the end of onCreate, and onNewIntent will only run QA once that field is true. I could drop the onCreate call and rely on onNewIntent instead, but that would depend on load() behaviour and would lose the restore guard. Later intents still start a fresh run. The test should check that a launch evaluates the run script exactly once and produces a single set of log lines.